The home screen's detection toggle no longer builds. It still calls wave-background and navigation-controller methods under their old names. The handler needs to use the current API so the ripple starts and stops with detection and the navigation drawer locks and unlocks with it.

In the broadcast handling of HomeFragment, the detection-on branch sets the timer base from the elapsed time, starts the timer, starts the wave background animation and tells the navigation controller that detection is active. The off branch reverses all three. The calls to startAnimation and stopAnimation on waveBackground, and setDetectionActive on navigationController, no longer line up with what those classes expose. I am switching them to startRippleAnimation, stopRippleAnimation and setDrawerLocked. The renames elsewhere, such as presenter.getTrip() and the move from AuthResources to R, suggest this is part of a wider API cleanup. Probably the older view method also clashes with View.startAnimation(Animation), so calling the ripple methods by name is clearer than overloading.

The timer logic and the null check on getActivity() stay exactly as they are. The check matters because the broadcast can arrive while the fragment is detached. The cast to HomeActivity is still assumed. I still need to confirm that setDrawerLocked(true) gives the same behaviour during detection that setDetectionActive gave. A test should check that turning detection on locks the drawer and starts the ripple, and that turning it off stops both.